The screenshots the launcher writes under target/screens/ do not match what the phone shows. Windows such as dialogs and popups should sit where the phone puts them, by their gravity, x and y. A layout with no background should still show its overlay. Without both, the PNGs mislead anyone checking screens.

The class comment says the run writes a PNG under target/screens/ for each screen. That only holds if the image looks like the phone's screen. Two gaps probably cause the mismatch. Each window is likely drawn at the origin rather than placed by its layout params' gravity, x and y. The drawing path also probably skips the overlay of a layout that has no background, while the phone's renderer still draws that overlay. I want the capture to place each window the way the window manager would, and to draw each view the way the hardware renderer does, not to add app-specific fixes.

The placing and drawing code lives elsewhere in the project and still needs a look. In this file I am updating the class Javadoc so it states both promises, and it keeps saying that the launcher adds no behaviour of the app's own. A test should pin down two things. A window with non-default gravity and offsets should land at the matching pixel position. A layout with no background but with an overlay should show that overlay in the PNG.